Visibility calls in the quiz click handler, and in adapters and listeners elsewhere in the app, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means hidden, so the intent is unclear. These calls should read as visible or gone by name, and behaviour must stay exactly the same.

In QuizActionListener's onClick, the branch that removes an attempt hides attemptLayout with setVisibility(8) before showing the current question again. The default branch shows questionLayout with setVisibility(0) and hides attemptLayout with 8. Those literals are the values of View.GONE and View.VISIBLE, so the handler already works. The trouble is readability: nothing marks 8 as "gone" rather than a count or an id. Several other classes have the same habit, some even adding comments that translate 8 and 0. I'll swap each literal for the named View constant.

Nothing changes at runtime, since the constants have the same values. INVISIBLE is not needed anywhere. View is already imported here because the class implements View.OnClickListener. The other touched files still need a look to make sure they import View too. A test would pin down that each branch still leaves the same layouts visible or gone.